The confirm dialog helper still reaches its reactive types through unclear short names (`qk.Observable` and a `ql.b_2.J1()` factory). It should use the standard RxJava 3 types directly, as the sibling dialog helpers are doing, so the code is readable and all dialogs rely on the same library types.

Right now `ConfirmDialog` imports `qk.Observable` and `qk.ObservableSource`. Its `sendDefaultResult` gives the `ConfirmDialogFragment` a listener made by `ql.b_2.J1()`, which is probably a fresh subject. The same pattern appears in `PickUserDialogLauncher`, `EditTextDialog` and `FragmentHolder`, and those move to `io.reactivex.rxjava3.core.Observable`/`ObservableSource` and `PublishSubject.create()`. I want this file to match them, so I swap the imports and build the default listener with `io.reactivex.rxjava3.subjects.PublishSubject.create()`, fully qualified as `EditTextDialog` does.

`ConfirmDialogFragment.setListener` must accept a `PublishSubject`. `EditTextDialogFragment`'s listener now has that type, but the confirm fragment's signature still needs a look. The rest of this file's chains may also still use the short operator names. A `PublishSubject` does not replay, so the listener still has to be attached before the dialog shows.

A test should check two things. First, that each `sendDefaultResult` call installs a new non-null subject. Second, that a result emitted after subscribing reaches the observer.